The shared screen-content lambda (app.coroutine.ScreenContent, kind 23) has to hand the reset-passcode activity result back to the passcode entry screen. Today the fragment has nothing it can call for this, so the result never reaches the view model and the reset flow cannot finish.

PasscodeEntryFragment's companion object holds only PASSCODE_ENTRY_KEY. The shared lambda dispatches by kind and calls a static method on the fragment class, passing the fragment, the result and a result code. For kind 23 there is no such method, so the reset-passcode result is dropped. I am adding a @JvmStatic companion function that takes the fragment, an ActivityResult and the resultCode, and forwards the result as ResetPasscodeResultAction to fragment.viewModel.handleAction. The resultCode is ignored, as in the matching hook in BankConnectionsFragment. I keep the function static rather than an instance member so it matches that calling convention. It needs the ActivityResult import.

I still need to check that viewModel and ResetPasscodeResultAction can be reached from the companion. A test should drive kind 23 with an ActivityResult and confirm the view model gets exactly one ResetPasscodeResultAction carrying that same result.